ModelService is the shared entry point for remote calls, but its public signatures are hard to read. getRemoteData returns a type named pm, MethodSelect.selectM returns pg, the subscriber receives a pv, and the error toast gets its context from AppApplication.a(). None of these names say what they are. Anyone adding an ApiService call or writing a caller has to guess the types.

The signatures should use the standard reactive types and the readable application accessor, which other classes are also moving to. Request behaviour should stay exactly the same.

Today getRemoteData takes a MethodSelect, builds a fresh ApiService from RetrofitClient, and composes RxUtils.rxSchedulerHelper(). It then subscribes an anonymous pm<T> that logs and forwards to RequestCallback. Its shape makes the roles fairly clear: pg has compose and subscribeWith, and pm has onNext, onError and onSubscribe taking a pv. These are an observable, an observer and a disposable, so I'll switch to io.reactivex Observable, Observer and Disposable. I'll also replace AppApplication.a() with AppApplication.getInstance(), matching the other classes.

I prefer using the library types directly over keeping thin aliases or a wrapper layer. Callers already pass lambdas such as service -> service.GetTraceByInvoiceCode(envelope), so what matters is the type the ApiService methods return. A wrapper would only add another name to decode. RequestCallback and RetrofitClient stay as they are.

The behaviour must not change. onSubscribe still calls onStart only when the callback is non-null. onNext still guards only the log, so a null value still reaches onSuccess. onError still logs, shows the toast and passes a possibly null e.getMessage() to onFail.

Other code has to agree with the new signatures, and each of these still needs a check:
- The ApiService methods probably need to declare Observable return types.
- RxUtils.rxSchedulerHelper has to be an observable transformer.
- Any caller that keeps the returned value must accept an Observer.

A test should pin down four things:
- onStart fires on subscribe.
- onSuccess receives the emitted value.
- An error reaches onFail with the exception's message, even when that message is null.
- A null callback does not crash on any of these paths.